The form-layout panel class is named FormPanel2. The trailing "2" tells a reader nothing about what the class does. Every screen and dialog that builds a form with it inherits that meaningless name. Give the class a name that describes it as a grid-based form panel, and update every user so the whole project compiles and behaves the same.

Right now the account detail form builds its top panel, its accumulated tab and its summary tab on FormPanel2. It calls methods such as addLabeledField, applyPanelBorder and addDecoratedTextSpanned. The private builders buildAccumulatedTab and buildSummaryTab also declare FormPanel2 as their return type. The same class is used across many dialogs, report frames and lookup pages. The helper Spacer keeps a FormPanel2 owner field and takes one in its constructor. So this is a rename, not a change in behaviour. Every declaration, constructor call and return type has to move to GridFormPanel at the same time.

I'm doing a plain rename rather than adding a subclass or alias. An alias would leave two names for one thing and keep the confusing one alive. The method names and their arguments stay exactly as they are, so layouts should come out identical. The class's own file and any remaining references, including the files I'm not touching here, still need a look. There is no new behaviour to test. A full build plus opening a few forms to confirm they look unchanged is enough.